Message panels that are not flush with the left edge of the screen wrap their text too early. A short line that fits at the left margin gets cut once the panel moves right, because the available width shrinks by the panel's offset. Wrapping should depend only on the panel's own width. Separately, a two-byte value whose high byte has its top bit set should read as unsigned, not negative.

In the wrapping loop of paintWrapped, characters are added until the running width reaches menuWidth - ox. The text origin ox is probably derived from menuX, so moving the panel right takes that offset off the usable width. The fix is to compare against menuX + menuWidth - ox, so the offset cancels out. I'm leaving ox itself alone, because the drawing code probably relies on it as the real text origin. The test needs to show that wrapping does not depend on position. I'll set an eight-character message, no header, a menuWidth of 106 and a height of one font line plus 12, like a centred message. Then I'll paint at menuX 0 and 35 on an off-screen 176 by 208 image and check that textEnd is 8 both times. That means the whole message lands on one line wherever the panel stands.

The read helper also changes. At present it sign-extends the last byte, so 0xfe 0xff comes back as -2. Every byte is now masked, so that case should be 0xfffe, and I'll update the existing expectation to match. The four-byte colour cases keep their current expectations.